Several test classes that extend the shared AppFlow base each carry their own private copy of the same dialog helpers: one waits for an alert and returns it, another presses a dialog button and lets the main looper run. The copies are identical in intent and drift in small ways. Every test should use one shared version, so a fix lives in a single place.

Today AppFlow offers `dialog()`, which waits for a dialog and returns `ShadowDialog.getLatestDialog()`. OrderTest, PaymentTest and RestaurantTest each define a private `alert()` that calls `dialog()` and then returns `ShadowAlertDialog.getLatestAlertDialog()`. OrderTest and CheckoutTest each define a private `press(AlertDialog, int)` that clicks `getButton(which)` and then idles the main looper. The idle matters because the dialog passes the click on through the main looper, so without it the listener has not run yet. Because these are all subclasses of AppFlow, I can lift both helpers into the base as public static methods. I can then delete the private copies, and the call sites stay as they are. I'm keeping the same signatures so nothing else needs to change. I'll use the imported `Looper` rather than the fully qualified name the copies used, and add the `AlertDialog` and `ShadowAlertDialog` imports.

Once the helpers move, each subclass's leftover imports of `AlertDialog`, `ShadowAlertDialog` and `Looper` need a check, and any that are now unused should go. While here, I'm also fixing the javadoc on `start`. It claims to wait for a server answer, but it only runs `setup()` through onCreate, onStart and onResume. No new test is needed. The existing suites that used the copies should pass unchanged.